FlutterConfiguration builds its asset-extraction gate by instantiating a type called ResourceManager$1 directly. That name is unclear and brittle, and nobody can tell from the call site what the gate decides. ResourceManager should supply the gate itself, with its behaviour documented.

Today FlutterConfiguration constructs ResourceManager$1 with the manager, assets file, hasDynamicPack, source, assetsDirName, source context and false, and imports that type explicitly. The name says nothing about what the gate does. I will give ResourceManager a static factory that returns an anonymous ExtractGate and call it with the same arguments, so the call site barely changes. A separate public gate class would also work, but a factory keeps the behaviour next to initResources, which is the only thing it drives. The manager argument is not needed in the body; I keep it only so the call shape stays the same.

The semantics need to be written down. When allow(true) is called, the gate drops the directory, turns off the data-dir-only flag and returns source.shouldFallback(). When allow(false) is called, it uses the absolute path of dir plus "/" plus dirName and returns true. If dir is null, versionDir stays null, so initResources sees no external resource. In the same step I am renaming initResources' shouldExtract to useDataDirOnly and the extractor's resourceDir to dataDir, so ResourceExtractor has to expose those fields. Tests should cover both allow branches, the null-dir case and the path join, and check that reload is passed through unchanged.